The tab layout for the main page no longer compiles. The shared span-highlighting helper it uses now has a different set of method and field names, and the tab-selection adapter sits in a different package. The tab titles still need to render as before: bold 12-size text in the main text colour when selected, and plain 12-size text in the unselected colour otherwise.

Today AiMainPageTabLayout styles each tab title on selection change with a SpanHighlighter. It calls text(title), sets firstMatch, calls bold() only for the selected tab, then size(12, false), color(...) and show(). It also imports TabSelectedAdapter from the adapters package. The highlighter now exposes setText, firstKeyword, applyBold, applyTextSize, applyColorToBoth and showOnTarget. The adapter is imported from listeners instead. Other callers, such as PopProtocol, are being moved to the same names and DialogHelper already uses them, so I am updating this class to match rather than adding aliases to the helper. Adding old-name shims would keep two vocabularies alive in a shared utility.

The mapping is one-to-one, so behaviour should stay the same. The title is the whole content and the first keyword, so indexOf finds it at position zero. secondKeyword stays null, and span() skips a null keyword, so applyTextSize and applyColorToBoth only style the title. If title is empty, span() skips it and the text is set unstyled, which is acceptable. showOnTarget returns early if targetView is null. I still need to check that TabSelectedAdapter in listeners has the same callback signatures as before. A test should check that selecting a tab gives a bold span, a 12-size span and the main text colour over the full title, and that the unselected state has no bold span.